When a request in DetailLoadCallback fails, the error toast shows the literal text "2131821572(1002)" instead of a readable message. Users should see the proper localized error text followed by the "(1002)" code. The callback also imports JsonCallback from a package that no longer matches the other callbacks.

Right now onError in DetailLoadCallback dismisses the progress dialog and passes the string literal "2131821572(1002)" to ToastUtils.showShortToast. The number is a string resource id, but it sits inside a quoted string, so it is never resolved and the toast shows the raw digits. The fix is to resolve the id through ToastUtils.resources.getString(2131821572) and append "(1002)". That keeps the existing error-code suffix, which helps tell failure sites apart. I keep the numeric id rather than switching to an R constant because that is the form every sibling callback uses. Probably ToastUtils.resources needs to be initialized before any network error can fire, and that still needs a look.

The JsonCallback import also moves from app.net.client to app.net.callback, matching the other callbacks that currently import from several different packages. Those callbacks carry the same toast literal, with either the 1001 or 1002 suffix, and get the same treatment. A test should trigger onError and check that the toast text is the resolved resource string followed by "(1002)" and that the progress dialog is dismissed.